Right-clicking the casino chip machine while holding a hundred-dollar note should swap that one note for one casino chip and leave the player's account balance alone. At the moment, if the player has a balance of 100 or more, one click with a note also takes 100 from the balance and gives a second chip. The machine should decide once per click which kind of payment is used, a held note or the balance, so one right-click never charges both.

The procedure checks the main-hand item twice. The first check runs the note branch when the held item is ONE_HUNDRED_DOLLARS: it removes one note and gives the player a chip. The second check runs when the held item is not a note, and if stan_konta is at least 100 it takes from the balance and gives a chip. A comment near the second check says the held item is read again only after the note branch has already changed the inventory. When the player held exactly one note, removing it probably leaves the main hand empty. The second check then passes, and the balance branch also runs on the same click.

The fix is to read the held item once, before either branch runs, and let both conditions use that one value. This makes the two branches exclusive, which they are clearly meant to be. I prefer this to making the second check an else branch because the change is smaller and the existing structure of the procedure stays the same. When a player holds a stack of several notes, the main hand still held a note after the trade, so the old code behaved correctly in that case. The bug only shows up when the last note in hand is spent. With no note in hand, the balance path stays as it is.

The existing test sets the balance to 100 only after the note trade, so it never triggers the double payment. I will set stan_konta to 100 before the note use and assert that the balance is still 100 after it. After the later empty-hand use, the balance should be 0 and the player should have two chips.